The shell's navigation test stops once the logged-in menu lists its entries and the welcome text shows the user number, so nothing checks what happens when someone taps Help. Help should open the bundled help page in the main content area and put "Help" in the toolbar title, as long as the device has a network connection. A regression here would leave users on a blank or wrong screen with no way to get support. The test should cover this path so it cannot break without notice.

Today the test logs in, reads the menu titles, and confirms the list ends with "Help" at index 7, after Home, Live TV, TV Guide, On Demand, Rewind, Watchlist and Subscriptions. It also checks the welcome text reads "1001". After that it stops, so the Help entry is never clicked. I extend the same test rather than writing a new one, because the logged-in state and the `menu` reference are already set up at that point, and repeating the login would only add noise.

The help screen probably checks connectivity before loading. That means I first mark the device as online. I get the ConnectivityManager from the activity and give its shadow an active ShadowNetworkInfo that is CONNECTED, of type WIFI and available. Then I call `menu.performItemClick(null, 7, 7)`. Fragment transactions run asynchronously, so I use the existing `waitUntil` helper and poll until the fragment in `R.id.content_fragment_holder` is a WebViewFragment, instead of checking right away. Next I find `R.id.content_WebView` inside that fragment's view and assert that the shadow's last loaded URL is file:///android_asset/help.html. That pins down the local asset, so a remote page or an empty view would fail the test. I also assert that the toolbar title reads "Help", since the title is set separately from the fragment swap and could get out of sync.

Some assumptions need checking against the real code. The Help handler's fragment class, the WebView id and the asset file name have to match exactly. It is also unclear whether the fragment reads connectivity through the activity context or some other context. If it uses another one, the shadowed manager might not be the instance it sees. The offline branch is not covered here and could go in a separate test later. The new imports cover Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FragmentManager, Toolbar, WebView and WebViewFragment.